After the calculator screen goes to the background and comes back, the keypad stops responding: tapping digits, operators, memory or clear keys does nothing. The button handler only ever detaches its click listeners on the lifecycle callback and never reattaches them when the screen returns. The keypad should work again every time the screen is resumed. The handler also needs to keep compiling and behaving the same against the renamed lifecycle callbacks and the renamed engine, state, settings and memory-history classes it uses. Key behaviour such as percent, memory and clear must not change.

Right now ButtonHandler implements LifecycleListener through three single-letter callbacks. `e` posts a runnable to the UI thread that detaches the click listeners from the keypad views, and `c` and `b` are empty. The class comment says as much: it registers for the lifecycle on construction, and `e` detaches the listeners. Nothing in the class reattaches them. Once the activity pauses and comes back, every key on the keypad is dead. I can see a `buttonViews` map and a list of `buttonIds` in the class, so the handler already knows which views it manages.

The lifecycle interface itself now uses descriptive names. CalculatorPresenter maps its load and save onto `onResume` and `onPause`, with `onStart` and `onDestroy` as no-ops. ButtonHandler has to follow. The detach callback becomes `onPause` with the same UI-thread runnable, and the two empty ones become `onStart` and `onDestroy`. That gives me a natural place for the missing half: an `onResume` that walks `buttonIds`, looks each one up on the activity it is given, stores it in `buttonViews`, and sets `this` as its click listener. I prefer this to wiring listeners once at construction and never detaching them. Pairing attach with resume and detach with pause keeps the handler from holding views across activity recreation. It also means a fresh activity instance always gets its own views bound.

There are a few edge cases. A layout may not contain every id, so a null lookup has to be skipped rather than crash. Resume can arrive several times, and that is harmless: `put` just replaces the entry and setting the same listener again changes nothing. I wrap the loop in `synchronized (buttonViews)` because the detach path works on the same map from a posted runnable. I need to check that the detach code locks on the same object, or the guard does nothing. Resume probably already runs on the UI thread, so unlike pause it does not need to post.

The rest of the file only needs to track renames in neighbouring classes. CalculatorEngine becomes CalcEngine, CalculatorState becomes CalcState, and Expression becomes Formula, with `firstOperand` and `secondOperand` replacing `firstValue` and `secondValue`. `setPercentValues` becomes `setOperands`, `memoryValue` becomes `memory`, and MainDisplay with `showInput` becomes FormulaOutput with `setValueText`. CalculatorDisplay becomes ValueOutput. Settings move to `PrecisionConfig`, and the digit limit is now its `digits` field. The digit helpers now live on AppSetIdRequest. MemoryHistoryStore exposes `INSTANCE`, `items` and `listener`, and DBAdapter exposes `database`. The engine fields for the math context, log tag, working memory and activity holder are renamed as well. The odd names `adManager`, `adSettings` and `stateLock.owner` are unclear, but they are what the engine now offers. None of this should alter arithmetic. The percent rules, memory clamping to `maxValue`, history insertion and the C/AC two-stage reset all keep their current logic.

I also update the class comment so it says resume attaches and pause detaches. That way nobody goes looking for a constructor-time binding that does not exist.

A test should drive the main activity through setup, pause and resume, then tap a digit key and check that the input display shows it. That pins down the real regression. It is also worth asserting that the resume binding survives being resumed twice. To guard the renames, the same kind of test can check a few documented results. 200 + 10 % should give 220 and 50 ÷ 200 % should give 25. A memory update past the limit should be stored at plus or minus the limit, and a second C/AC press should reset memory to "0".